The latest counts snapshot is unreliable. Update times are millisecond timestamps, but they are stored narrowed to int, so the value wraps around and what comes back is not the time that was saved. Reading the "latest" record does not actually order by update time either, so the row returned is not necessarily the newest. Callers that show or compare the last update get a wrong timestamp and possibly stale counts. The latest-counts lookup should return the most recently updated snapshot with its full, correct update time. The counts themselves can stay as they are.

Right now `saveCountsUpdate` casts every argument to int before putting it into the ContentValues. That includes `update_time`, which holds a millisecond time and does not fit in an int. The doc comment admits this. `getCountsUpdate` then queries the counts table with an ORDER BY argument of just " DESC" and a limit of " 1". No column is named, so which row it returns has nothing to do with time. It also reads `UPDATE_TIME` back with `getInt`, so even a correctly stored long would be truncated on the way out.

There are two causes and they compound. The first is the lossy narrowing, both on write and on read. The second is the missing sort column. Even a correctly stored time would not help the query, and even a correct sort would work on wrapped values that can go negative or out of order. So all three spots have to change together. Store `update_time` as a long, order by `TaldenixDBHelper.UPDATE_TIME + " DESC"`, and read the value with `getLong`. I could order by the row id instead, since every save inserts a new row. But "latest" here means latest update time, and sorting on that column says so directly. It also doesn't depend on insert order matching time order. I leave the counts as int casts. Those are a separate concern, and the doc comment will describe the new split: counts still wrap, the time does not.

SQLite column affinity probably allows a long in the `UPDATE_TIME` column whatever its declared type. Still, the table definition in `TaldenixDBHelper` needs a look. Rows written before this fix hold wrapped int values, so they could sort oddly against new rows. Because of that, an existing database may be worth clearing or migrating. If the table is empty, the method still returns an empty string.

A test should save a snapshot whose `update_time` is above the int range and check that the same value comes back in the last field of the string. It should also save several snapshots out of time order and check that the one with the greatest update time is returned, not the last one inserted.